The checklist item editor has fallen out of step with the shared editor, view and app APIs it depends on. Several members it uses have been renamed or replaced: the segmented cell's hint text, the checklist id on the checklist edit screen, the main view's split-screen check and detail slot, the current user, and the field-change callback. The editor needs to follow those APIs so it builds again and keeps its behaviour. Opening the parent checklist should land in the right place, new or edited items should record the right user, and any field edit should still mark the editor as needing a save.

Right now the editor sets `placeholder` on the progress segment cell and calls `setChecklistId(checklist)` on a new `ChecklistEditFragment`. To choose where that screen appears it asks `mainView.hasBackStack()` and then calls `setFragment`. On save it writes `App.instance.pendingAccount` into "addedUser", and it reacts to edits by overriding `onDataChanged`. The other classes this editor talks to now expose different names. The segment cell uses `hint`. The checklist editor has a `checklistId` property. The main view reports `isSplitMode()` and takes `setDetailController`. The current user is `selectedUser`, which `LayoutEditor` already reads. The form callback is `onFieldChanged`. Sibling screens such as `LayoutEditor` and `ChecklistsFragment2` are being moved onto their new names in the same way.

I am switching to the new names rather than adding compatibility shims. The shims would leave two code paths that could drift apart. The change to `onFieldChanged` matters most: if the old override stayed after the base class renamed it, either the build breaks, or, if an old method survived, edits would stop setting `saveNeeded` and the buttons would never update. The branch around the main view is a real change of meaning, not just a rename. The editor should show the checklist in the detail pane when the view is split, and otherwise push it through `showFragment`. I still need to check that `isSplitMode` matches the cases where `hasBackStack` used to be true, and keep or reword the comment above that branch to fit. Tests should confirm three things: the added user is the selected user, editing any field enables saving, and viewing a checklist goes to the detail pane only in split mode.